The funding transaction detail screen still calls the mobile-money and exchange detail composables by their old names. Those entry points on FundingTransactionDetailContent now carry longer "TransactionDetail" names. The screen's callers need to use the current names so the mobile-money and exchange branches keep building and rendering the right content.

In the inlined ConstraintLayout closure, each transaction type gets its own branch. The mobile-money branch calls FundingTransactionDetailContent.MobileMoneyFundingRequestDetailScreen with the constraint, the selected item state, onFaqClicked and a remembered Function0. The exchange branch, selected by BaseState.isExchange, calls ExchangeFundingDetailContent with the constraint, the transaction state and a remembered lambda. The composables on FundingTransactionDetailContent are being renamed to MobileMoneyFundingRequestTransactionDetailScreen and ExchangeFundingTransactionDetailContent, so both call sites have to follow.

This is a pure rename at the call sites. The arguments, the remembered lambdas, the composer.q(false) group bookkeeping and the changed flags of 0 all stay the same. Other callers need the same update, such as TransactionItemAction for the exchange content and DispatchingFunction, where a call to Details becomes the mobile-money screen. I still want to search for any leftover references to the old names. A build that compiles, plus a check that the mobile-money and exchange detail screens still render, should cover the change.